The inventory query detail screen, which shows one product's stock, costs and in/out counts, no longer builds. The shared core library it relies on has been reworked, and its helpers for toasts, permission checks, JSON reading, string checks and formatting, response parsing, result codes and title-bar buttons now go by different names. Sibling screens are being moved to the reworked library at the same time. This screen needs the same port so the app builds again, with no visible change in what it shows, which permissions gate it, or how it reacts to server replies.

The activity calls the old core helpers all through. `initView` gates on `BusinessUtil.checkPermission` and shows a toast through `AndroidUtil`. Blank checks use `StringUtil.isStringEmpty` and `isStringNotEmpty`. Numbers go through `formatAmount`, `formatCount` and `toInt`. Response data is read with `holder.getData()` and the keys `ResponseHolder.DATA`, `IS_SUCCESS` and `MESSAGE`. `handle` tells replies apart by comparing `holder.getAction()` with `ReportRequest2.ACT_PRODUCT_STOCK_DETAIL` and `SaleStorageRequest.ACT_QUERY_IO_STATE`, and it takes a `MessageType`. The title bar uses `setRightButton`, and the IO switch is requested with `ioHelper.queryIOState()`. None of these names matches the reworked core library any more, so the file fails to compile.

The other screens show where each old name goes. `CommonUtil.showToast` replaces the old toast helper. `CommonUtil2.hasMenuField(code, CommonUtil2.permView)` is the view-permission check. `StringUtil.isBlank`, `isNotBlank`, `formatNumber` and `parseIntSafe` cover the string work. `TitleBarView.setRightFirstButton` replaces `setRightButton`, and `ResultCode` replaces `MessageType`. In this file I also need `CommonUtil2.getJsonStringIgnoreCase` in place of `BusinessUtil.getJsonValue`, and `formatStockQuantity` for the stock counts. On responses, `getJson()`, `keyData`, `keyIsSuccess` and `keyMessage` replace the old accessors and keys, and `getText()` carries the action name. The action names become `ReportRequest2.queryInventoryStockDetailAction` and `SaleStorageRequest.realTimeIoAction`, with `queryRealTimeIo()` as the request call.

I am keeping this a one-for-one rename and leaving control flow alone. I could tidy up along the way, for example by reading the repeated `getJSONObject(keyData).getString("SingleYC")` only once. But mixing that into a port makes it harder to confirm that nothing changed, so it can wait. The `handle` signature has to match whatever the base activity's callback now declares, probably with `ResultCode`. I still need to check that.

A few mappings could change behaviour without any build error, so I want to confirm them against the library. If `isBlank` treats whitespace-only strings as empty and `isStringEmpty` did not, a warehouse name or colour name made of spaces would now show as 全部. That is probably fine, but it is a real difference. `formatNumber` and `formatStockQuantity` may round or group digits differently from `formatAmount` and `formatCount`. That affects the cost range joined by " ~ " and every count that has the base unit appended. `getJsonStringIgnoreCase` has to return the same value for mixed-case keys such as "StockCount" and "availablestock" that the old reader returned. I also need to check that it still gives an empty string, not null, for missing keys, because `stockMaxCost.equals(stockMinCost)` relies on that.

The permission constants need the most care. The cost-price gate moves to `hasFunctionPermission(CommonUtil2.typeSeparator5)` and the wholesale gate to `typeSeparator2`. Those names say nothing about their purpose, so I need to check against the library that 5 really is the cost-price right and 2 the wholesale right. A swap would show or hide prices for the wrong users. The permission fallback branches that show "-" stay as they are. The remaining call sites in the app still need a look for stale references to the old names.

To test this, first the screen has to build and open. Then a user without the view permission should see the no-permission toast and the screen should close. With "按成本价" and the cost right, the cost amount and cost or cost range should appear. With "按批发价" and the wholesale right, the wholesale figures should appear. Without the matching right, the labels should read "-". A reply with SingleYC set to "true" should lock the colour and size pickers. A reply with "false" and empty ids should show 全部颜色 and 全部尺码. The IO reply should still update `IsOpenIO` and re-query, and a failed reply should still show the server message in a dialog.